When a counsellor opens a customer from the potential-clients list, the customer's home page does not learn whether they are already friends or that it was opened from the potential list. The page should get both facts, and the test should check this.

The adapter for the potential-client list starts OwnHomePageActivity with the extras "addfriend " and "intentacti ", and both keys end in a space. Anything that reads "addfriend" or "intentacti" without the space finds nothing, so it falls back to its defaults. The page then treats a friend as a stranger and never sees "potential". The fix is to drop the trailing space from the keys where they are put. Changing every reader to ask for the spaced key would keep a name that is easy to mistype, so I won't do that. Friend flag "0" still gives false, and a flag that is neither "0" nor "1" still leaves the extra out.

In the test counsellorSeesACustomersFootprints, I split the combined steps call into single steps. After tapping 安小居, who is the counsellor's friend, I assert on the top activity's intent. The test should pin down that getBooleanExtra("addfriend", false) is true and getStringExtra("intentacti") equals "potential". Only after that does it tap rl_customer_footprint. This checks the exact key names the page reads.

Separately, the fragment now calls onRefreshComplete on failure, on an empty result and on error responses, not only when a page loads.